The main screen's code is hard to read and maintain. JSON parsing and serialization, the generic type capture, the response body type, the dialog builder calls, the permission request and the nullability and API-level annotations all go through names that are unclear, such as b9.f_2.n, h9.a_2.h and single-letter builder methods. The API callback methods also carry names that say nothing about when they fire. I want this screen, and the other activities that share the same callback, to use the standard library names and callback names that state their purpose. Behaviour must stay exactly the same.

Right now MainActivity decrypts every API reply by casting the result to j0_2 and passing it to SessionCrypto.decryptResponse. It parses the text with a b9.f_2 object, calling n for plain classes and o with a Type built from an anonymous h9.a_2 subclass and its h() method. It serializes request maps with z. The update dialog is built through methods named J, n, B, r, d and a, and its button is fetched with f. The permission request goes through e0.a_2.C, and the annotations are p0_2 and hf.d_2. It is unclear what any of these names mean without tracing them. All of them behave like familiar library calls: Gson's fromJson and toJson, TypeToken.getType, okhttp3's ResponseBody, the AlertDialog builder, ActivityCompat.requestPermissions, RequiresApi and NonNull. I will switch to those names and keep the arguments and call order as they are, so each call site keeps its behaviour.

The callback side has the same problem. MainActivity overrides handleResponse, onIndexCallback and onIntPairCallback, and issues requests through getApp().apiClient. The sibling activities already call getApp().apiRequester. Across the ApiCallback implementers I am giving the methods purpose-based names: onApiResponse for the reply, onApiTimeout for the single-int callback and onApiError for the two-int callback. SafeCenterActivity's existing bodies fit this mapping, because its single-int method shows the connection-timeout toast and its two-int method shows the data-error toast. These methods carry @Override, so MainActivity has to match whatever the interface ends up declaring. The interface definition and the application class that holds apiRequester probably change at the same time, and I still need to check both.

I am not adding a wrapper that hides JSON handling behind a helper. That would introduce a new abstraction when the goal is only readability. Each branch keeps creating its own Gson instance, just as it creates its own parser object today. Sharing a single instance would be a separate change, so I leave it out.

Some edge cases matter here. The generic reads for OwlTemplate<OwlPersonInfo> in branches 2 and 214 have to keep the anonymous TypeToken subclass, because a plain class literal would lose the type argument to erasure. The explicit casts on fromJson(String, Type) become redundant but do no harm, so I leave them. In the update dialog, the positive button is registered with a null listener, and the real click handler is attached in setOnShowListener through getButton(BUTTON_POSITIVE). That arrangement must stay as it is so that tapping "update now" does not dismiss the dialog on its own. The negative button still kills the process when the force flag is "true" and otherwise dismisses. Cancelable stays false.

Request codes 2, 3, 8, 80, 214 and 292 in onApiResponse must keep matching the codes passed to apiRequester.request. The endpoint strings and the loginId, password, appType, keys, openid, mobile and mobileCode parameters stay untouched. openUnknownSourceSettings keeps its O annotation and onConfirm keeps its M annotation. onConfirm still asks for REQUEST_INSTALL_PACKAGES under PERMISSION_REQUEST_CODE.

Tests should pin down several behaviours. toJson on a small map should produce the same JSON body the endpoints received before. Parsing a sample user-info reply through the TypeToken path should yield a populated OwlPersonInfo inside the template, not a raw map. A "0" code should take the success branch while any other code should not. The update dialog should stay open after a positive tap. The build itself will show whether every ApiCallback implementer has been moved to the new method names.